The recognizer's prepare entry point carries a stray "2" suffix. Its own log message already calls it prepareSpeechRecognizer, so the name is confusing when callers and logs are read together. It should carry the plain name everywhere it is called, with no change in behaviour.

In SpeechRecognizerImpl, prepareSpeechRecognizer2 stores the silent-recording flag, works out the endpoint mode from the input type, and logs under the name "prepareSpeechRecognizer()". The state handlers all call it under the suffixed name: PreparingState and ProcessingState in both prepareRecording and startRecording, and RecognizingState and IdleState in their prepare paths. I am renaming only this method. Its signature and body stay as they are, so every call site changes in the same step and nothing else needs touching. I am leaving cancelSpeechRecognizer2, startSpeechRecognizer2 and startRecordingSession2 alone. Their plain-named counterparts may already exist, and I would need to check for that before touching them.

The main risk is a clash with an existing method that already has the plain name and the same parameters. I need to check that before renaming. I also need to grep the whole project for any remaining callers, including through `recorder` in the state handlers, so nothing is left pointing at the old name. A test only needs to confirm that the state handlers still compile, and that preparing from each state reaches the renamed method with the same type and flags as before.